ContextInitializer, the default migration producer for the preferences DataStore, is written against opaque types and methods (e6.i_2, l_2, f, p_2.b). This makes it hard to tell what it returns or how it plugs in. It should read as a plain Kotlin lambda that gives an empty migration list for any context.

Today ContextInitializer extends e6.i_2, implements l_2, and overrides f to return p_2.b. PreferencesDataStoreDelegate is moving to Function1 for produceMigrations and calls produceMigrations.invoke(applicationContext), casting the result to List. That means the initializer has to satisfy Function1 and answer through invoke, or the delegate can no longer use it as its default. I'm making it extend kotlin.jvm.internal.Lambda and implement Function1, the same pattern the other callback classes now use (ModelReadyHandler, AppUpdateListener, ResultHandler). The override becomes invoke and returns CollectionsKt.emptyList(). I'm inferring that p_2.b was the shared empty list, since the cast to List and the "no migrations" meaning both point that way. It's worth a quick check.

The INSTANCE singleton and the constructor stay as they are. A test should check that ContextInitializer.INSTANCE.invoke(anyContext) returns an empty List. It should also check that the delegate, given this producer, builds its store with only the migration initializer made from that empty list.